The dialog tests click their buttons with a bare performClick(). That call fires the listener even when the button is hidden, collapsed, or pushed outside the dialog's window. So a layout regression that stops users from reaching Share, Save, Delete, OK, Okay or WhatsApp would still pass every test. I want the tests to press these buttons only as a user could. A press should first let the UI settle. It should fail clearly, naming the view, when the button is not actually on screen.

Right now the sticker dialog tests find a button by id and call performClick() on it directly. This covers btn_share, btn_save and btn_delete in the details-maker test, btn_ok in the local-add test, and btn_okay and btn_whatsapp in the details test. performClick() ignores visibility and layout. A button that is GONE, sits inside an invisible parent, or is clipped out of the window still runs its OnClickListener. The tests therefore check the handlers but never check that the dialog lets a user reach them.

I'll add one shared helper in TestSupport. It first idles the main looper so pending layout and posts have run. Then it asserts that view.isShown() is true and that getGlobalVisibleRect returns a non-empty visible area. Only after both checks does it call performClick(). When a check fails it throws an AssertionError with the view in the message, so a failure says what was unreachable. I'm choosing a helper over inlining the checks at each call site so the rule lives in one place and every dialog test uses it. I'm leaving the AlertDialog's BUTTON_POSITIVE clicks alone because they belong to the framework dialog, not our layouts.

Edge cases: in the details test the press sits inside a waitUntil loop that retries until the bitmap loads. The extra idle is harmless there, but if the button isn't shown yet the AssertionError will probably escape the loop instead of being retried, so I need to confirm it is visible from the start. The rect check also depends on Robolectric laying out the dialog window, so the idle before checking matters. Each test should still reach its existing assertions.